Several fit methods in RectUtils create a result rectangle in a local variable and then return that variable straight away. The extra temporary adds noise to simple geometry helpers. They should return the new Rect or RectF directly, with behaviour unchanged, so the code is easier to read.

Each of the two Rect-returning fit methods and outerFit(RectF, RectF) ends the same way. It rounds or offsets its computed bounds, builds a new Rect or RectF into a local called rex, and returns rex on the next line. The local is never read again or changed, so it is pure ceremony. The cleanup is to return the constructor call itself. The arguments stay exactly as they are: the rounded startX, startY, endX, endY for the Rect versions, and clipRect.left, clipRect.top, image_mw, image_mh for the RectF version. Nothing about evaluation order or rounding changes.

The same pattern shows up in PrintConfigLoader.calcScalePercent, where next / before is stored in scale only to be returned, so I'm tidying that in the same pass. Since this is a behaviour-preserving refactor, any existing tests of the fit helpers and the scale ratio should pass unchanged. A quick check that the returned bounds still match is enough.